The video status list and other lists notify their adapters through an unclear two-letter field chain, `adapter.a.a(...)`. Readers can't tell which notification each call sends. These calls should use the standard, readable RecyclerView notification methods, with list refresh and paging behaving exactly as they do today.

In VideoStatusActivity, appending a page adds the new videos to `adapter.videos`. It then calls `adapter.a.a(curSize, newItemSize)`, stops refreshing, and calls the no-argument `adapter.a.a()`. The loading path adds a null placeholder and calls `adapter.a.a(adapter.getVideoCount() - 1, 1)`. Judging by their arguments, the two-argument call is probably the observable's range-inserted notification and the no-argument one a full data-set change. The adapter's own `notifyItemRangeInserted` and `notifyDataSetChanged` should forward to the same observable, so I'll call those instead of reaching into the field.

I'm keeping the sequence unchanged: the range insert followed by the full refresh, and the placeholder insert at count minus one with a count of one. The goal is readability, not new behaviour. The same swap is needed in AppListResponseListener and in VideoRefreshListener's pull-to-refresh handler, and other callers probably need it too. A test should check that the adapter receives the same insert ranges and full-refresh calls as before.